Opening the log view page can fail when the log tables do not exist yet, for example on a fresh install or before anything has logged. The page should open reliably and show an empty list, not break because its backing tables are missing.

Right now LogViewPage.onPostCreate builds a LogAdapter straight from queryLogs(), which probably reads through LogDao and LogFilterDao. Nothing on this path makes sure the log tables exist. If the user reaches this page before any code has created them, the query runs against a missing table and the page fails. The cause is probably that table creation happens only as a side effect somewhere else, such as on the first write.

The fix I want is to call BaseDao.me().createLogTables() before queryLogs(), so the tables are in place whenever the page reads. I still need to check that createLogTables is idempotent, using something like CREATE TABLE IF NOT EXISTS, because this page can be opened many times. Putting the call here keeps the change to one spot, rather than making every DAO query defensive. A test should open the page on an empty database and expect an empty list with no error, and reopening the page should keep the existing rows.